The Voca custom-response handler still reports through the app's old shared plugin and uses the Voca device's old state API, so it no longer matches how the app and device are organised. It should report through the Voca-specific channel and device API, with its behaviour unchanged.

Right now the handler sends every custom response to Dart through `device.app.plugin.channel` as "reportCustomResponse", before any battery filtering. For a nine-byte reply with the expected header, it then stores `payload[8]` as the BOX battery level and marks the box connected when that level is `>= 0`. Finally it fires `notifyState` with `StateEvent.BATTERY_LEVEL_CHANGED`. The app now gives each device family its own nullable manager instead of one plugin, and the Voca device has renamed its state map and event call. So this handler has to follow that, just as FirmwareVersionReader, EnvironmentReport and SealingStatusReport do.

I use `vocaManager!!` rather than a safe call. A safe call would drop reports silently, and the sibling handlers take the same route. The side effect is that a missing manager throws. A negative level must still mark the box disconnected. A test should check three things: non-battery replies still reach "reportCustomResponse", a battery reply sets both the level and the connected flag, and BATTERY_LEVEL_CHANGED is broadcast.